Several methods, including the horizontal and vertical scroll-value lookups in Grid, put a computed result into a local variable and then immediately return that variable. The extra temporaries add noise and draw static-analysis warnings. The wanted outcome is direct returns with behaviour unchanged.

In Grid, the horizontal and vertical methods that turn a pixel offset into a scroll value both call gm.getItemAt(-offset) to find the data-source item at the edge. They then store gm.convertDSIndexToVIndex(itemAt) in a local, column or row, and return it on the next line. The locals are never used for anything else, so they serve no purpose beyond naming. The comments above them already explain that the value is the visual index at the left or top edge, so returning the call result directly loses no clarity.

I keep itemAt as it is, because the comments refer to that lookup, and I only remove the redundant final temporaries. The same cleanup applies to similar methods in other classes, such as HexEditor, LWDataSourceList, LWComponent, BigCellTwoDDataSource and AccessibleGrid. Because evaluation order and values stay identical, existing scrolling tests should pass unchanged. A sanity test could check that the scroll value at an offset still equals the expected visual index.